The check that a downloaded APK has the same package name and signatures as the installed app is written out twice. The update manager has one copy and the background download service has its own copy. The two copies are identical today, but they can drift apart: a fix made in one place could be missed in the other, and the two download paths would then accept different files. I want a single implementation of this check, used by both download paths. Both paths should keep deleting a file that fails the check.

DownloadApkService has a private isSignedAsInstalledApp(File). It reads the archive's PackageInfo with GET_SIGNATURES and compares it with the installed package's info. It returns false if the archive can't be parsed, has null or empty signatures, or if the installed signatures are null. It also returns false on NameNotFoundException. Otherwise it requires the package name to match and the signature arrays to be equal. UpdateManager has the same method body, except that it gets the PackageManager and package name from its `activity` field instead of from the service's own context.

The service can't simply call UpdateManager's version. That version is a private instance method bound to an Activity, and the service has neither an Activity nor an UpdateManager instance. The only thing the check really needs is a Context. So I'll make UpdateManager's method public static and have it take a Context. UpdateManager then passes `activity`, and the service passes `this`. I keep it in UpdateManager because that is where the update logic already lives. That avoids adding a new utility class for one method. UpdateManager needs an android.content.Context import. The service can drop its PackageInfo, PackageManager and Arrays imports along with its private copy.

The logic itself must stay exactly the same: the same null and empty guards, the same exception handling and the same comparison. On failure the service still deletes the file and returns without starting the installer. UpdateManager still logs, deletes the file and sends DOWNLOAD_APK_FAILD. A test should pin down four cases. A matching APK passes. An APK with a different package name or different signatures fails. An unparseable file fails. Both callers delete the file on failure.